AuthManager still drives AuthNetClient through explicit Java-style getter and setter calls for the session parameter, session token, config and hardware-info flag. These read awkwardly in Kotlin and break the idiomatic property style the rest of the codebase is moving to. The call sites should read as plain property access. Behaviour must not change: the same values go out in the same order before request() is sent.

In AuthManager, the auth paths build a request on AuthNetClient by calling setSessionToken(getSessionParam()), setSessionParam(...), setConfig(...) and setHardwareInfoEnabled(...), then call request(). In one path, when callbackId is non-empty, the token is rebuilt as the current token plus "\r\n" and the callbackId. These are probably bean-style accessors on AuthNetClient. The project is moving such calls to property syntax, as other places now do with SessionIdentifier.sessionId and WebHostBridge.userId. I want AuthManager to match, and the Kotlin compiler probably flags these calls as accessor calls that could be property access.

I am changing syntax only, not logic. Each assignment should stay in the same position relative to connectServer() and request(). The token must still be seeded from sessionParam before the callbackId suffix is appended, and authRequest is still stored after request() so a retry resends a fully built request. Because property access maps back to the same accessors, the wire content should not change. Other files are updated too, though not all in the same direction (isAuthSuccess becomes isAuthSuccess()), but they are independent. A test should check that, with a callbackId, the request sends the session param, then "\r\n", then the callbackId, and that without one it sends the bare param. It should also check that config and hardwareInfoEnabled reach the client before request().